Across the client code, many strings are built with verbose StringBuffer chains such as `new StringBuffer(x).append(y).toString()`. The look-and-feel setup that builds theme icon paths is one example. These chains are hard to read and review, and they make simple path and message building look complicated. They should be rewritten as plain, readable string expressions that produce exactly the same strings.

In the look-and-feel setup, the theme directory comes from "themes/", the themeName option value and a trailing slash, all built through a StringBuffer. Each OptionPane icon (error, warning, information, question) then wraps `theme` in a new StringBuffer, appends the gif file name and calls toString before passing the result to ImageIcon. Nothing is broken. The problem is noise: four near-identical lines where the file name is buried in boilerplate. I'll replace every chain with ordinary `+` concatenation, which yields the same String, keeps the `theme` local, and leaves the icon file names unchanged.

One edge case is a null themeName. StringBuffer.append(String) writes "null" for a null argument, and so does string concatenation, so the resulting path is identical. The same cleanup is also needed in AppxMain's splash and tile names and in Globals' token, home-directory and error-message strings. Where those use String.valueOf around a possibly null value, concatenation renders null the same way. A test should confirm that the icon paths for a given themeName are unchanged, including when the value is null.